On the station sheet opened from the top list, the loading countdown misbehaves. The label shows range text such as "100..0" instead of a plain number. The countdown keeps running after the stream has started or playback has been stopped. About 100 seconds later it still says "Station not reachable." and the play control stops taking clicks. Tapping play again starts a second countdown alongside the first. The sheet's buttons also only hide it instead of closing it. The countdown should show the remaining seconds and end when the stream starts or is stopped, and the sheet should close properly.

When play is tapped in the adapter's bottom sheet, it makes the loading label visible and starts a coroutine with `GlobalScope.launch` on the default dispatcher. The coroutine loops `for (i in 100 downTo 0)`, waits one second per step and writes "Station loading: " + `(i until 1)`. `i until 1` is an IntRange, so the label shows its range form, not the number. At `i == 0` it writes "Station not reachable.", waits two more seconds and then makes the play view stop taking clicks. Nothing holds a reference to this coroutine, so nothing can cancel it.

That explains each symptom. The prepared listener starts the player and hides the loading label, but the loop keeps going and later makes play unclickable on a station that is playing. `stop()` releases the player and also leaves the loop running. Each new play tap launches another loop, and they overwrite each other's text. The loop also touches the sheet's views from a background thread, which only the main thread should do.

My fix is to keep the running countdown in a nullable `Job` field on the adapter. Before a new countdown starts I cancel the old one, so there is never more than one. The prepared listener cancels it as soon as the player starts, and `stop()` cancels it before it pauses, stops and releases the player. I launch it with `Dispatchers.Main`, so `delay` still suspends and every view update runs on the thread that owns the sheet. The label text becomes the plain loop index.

I prefer this to the `runOnUiThread` wrapping that the mini-player's click listener uses. The adapter only has a `Context`, and the main dispatcher removes the need for a try/catch around each tick. The adapter has no lifecycle scope of its own, so a stored `Job` that I cancel at known points is the simplest handle. The same pattern goes into the player and mini-player fragments and the mini-player's click listener, so every sheet behaves the same way. Separately, the close, settings, timer, alarm-list and share handlers call `bottomSheetDialog.hide()`. That leaves the dialog alive, so I switch them to `dismiss()`. The nearby comment about the sheet's own buttons gets the same wording change.

On edge cases: cancelling is cooperative, and every step suspends in `delay`, so a cancel takes effect at the next suspension, including during the two-second wait after zero. That means a stream that prepares in that window still keeps play clickable. If the prepared callback fires after `stop()`, cancelling an already cancelled job does nothing. The close handlers call `onDestroy()`, which its comment says stops and releases the shared player. It probably goes through `stop()` and therefore cancels the countdown, but I still need to check that. I also need to look at whether this file's error listener, if it has one, should cancel the countdown the way the click listener's does.

A test should check several things. The label shows whole numbers counting down. Once the prepared listener fires, "Station not reachable." never appears and play stays clickable. Calling `stop()` mid-countdown freezes the label. Tapping play twice leaves only one countdown updating the label. The close and navigation buttons dismiss the sheet instead of just hiding it.